Our Robolectric start-up tests, the push/link tests and the screenshot walker press buttons with a plain programmatic click. That click fires even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not press the button at all. A skip label that never appears or a dialog button that is invisible would go unnoticed. Pressing a control in these tests should mean what a user's tap means: fail loudly when the control is not actually there to press. Also pin down that a forced upgrade offers no "don't remind" option.

Today every interaction in the start-up test class goes through View.performClick(). That covers the agreement dialog's agree and cancel buttons, the agreement tip's cancel, the skip countdown, the boot ad, the daily card, and the upgrade dialog's download button, checkbox and close button. The push/link test does the same on the splash skip label, and the screenshot walker in the start package uses it to dismiss the agreement and upgrade dialogs. performClick only invokes the listener. It does not care whether the view is visible, whether its parents are visible, or whether it is enabled. So these tests prove that a listener is wired, not that a user can reach it.

That gap matters most on the splash screen, where visibility is the behaviour under test. The countdown is hidden when a daily card is shown. The upgrade dialog hides its close button on a forced upgrade, and the "don't remind" checkbox should go with it. A test clicking a hidden view would keep passing if the UI broke.

I want one small helper, an extension `tap()` on View in the cn.daltefen.ipshanghai.ui package. It should check that the view is shown, meaning it and its ancestors are visible and attached, and that it is enabled. If either check fails it should fail with a clear message. Otherwise it performs the click. I prefer this to sprinkling assertTrue(isShown) before each performClick. That would be repetitive and easy to forget on the next test. It also beats pulling in Espresso's onView/perform(click()). These tests already hold view bindings directly and drive the main looper through shadowOf, so matching by id would add indirection and looper-sync questions for no gain. The screenshot walker also needs the helper, so it has to live somewhere both that code and the test packages can import. I still need to check which source set that is.

Then I replace performClick with tap() at every call site in the three places and add the import. The one place that needs care is the forced upgrade case. There I only tap the download button, and I add an explicit assertion that checkboxAgreePrivacyPolicy is not shown, since a forced offer must not let the user opt out of reminders. The non-forced upgrade test taps that checkbox and then the close button, so under tap() it now also asserts that both are visible there.

Edge cases: the skip label in the push test is already awaited with isShown before the click, so tap() will agree with it. The boot ad and card views are returned after waiting for the ad or card to load, so they should be shown by the time they are tapped. Dialog views come from requireView() on a showing dialog fragment, so their window is attached. If any of these turns out to be tapped before layout, that is a real timing bug in the test, and I would rather see it than hide it. The boot ad click still has the looper idled afterwards, as the existing test already does.

The tests themselves pin down the new contract. Every user action in the start flow now proves the control is visible and enabled. The forced-upgrade test additionally asserts the missing "don't remind" checkbox, which was previously untested.